The image-loading API has its names backwards: the "blur" methods actually draw rounded corners, and the "rounded" method appears to apply a blur. Callers reading the names get the wrong effect. The method names should describe what each one really does, without changing any behaviour.

In ImageLoadStrategy, loadBlurImage and loadBlurImageWithRadius end up in GlideImageLoader building a RoundedCornersTransformation with the given radius and corner type. loadBlurImage passes a fixed radius of 15. Meanwhile, loadRoundedImage is what ImageReceiveItem calls for received images, and by its use it seems to be the blur path. The corner-type parameter is also called `transformation`, which hides what it is. I could swap the implementations so the old names become true, but that would quietly change what existing callers such as ImageReceiveItem render. Renaming keeps every call site's visible result the same.

So I rename the interface methods to loadRoundedCornerImage, loadRoundedCornerImageWithRadius and loadBlurredImage, and rename the parameter to cornerType. Then I update GlideImageLoader, NoOpImageLoader, the ImageLoader facade, the interface Javadoc, and the ImageReceiveItem call and its comment. Any other implementer or caller still needs a check, because nothing keeps the old names.

A test should confirm that loadRoundedCornerImage still delegates with radius 15, and that the receive path still picks the plain load while sending and loadBlurredImage otherwise.